The app's network module only supplies clients for sessions, users, profiles and device auth. The upcoming product catalogue and stream playback features need their backend APIs available through dependency injection, so screens can fetch products, stream details and access rights.

Right now ApiModule creates its app-scoped Retrofit services from a single shared Retrofit instance: SessionService, UserService, ProfileServiceV2 and DeviceAuthService. Each one has its own @Provides @AppScope function that calls retrofit.create. The new products and stream code depends on ProductsService, StreamService and AccessRightsService, and nothing provides them yet. Anything that injects them would fail at Dagger compile time.

I'll add three provider functions in the same style. They all share the existing Retrofit, so they get the same base URL and interceptors, and @AppScope keeps one proxy per service. I could let the consumers call retrofit.create themselves, but that would break the pattern this module sets. The interfaces go in the products and stream packages, and the repositories that use them come separately. The real check is that the Dagger graph still compiles. A test that asks the component for each service and gets the same instance twice would confirm the scoping.